The message and content-observer switches in ServiceAppAct, and in related classes, branch on bare numbers such as 2, 29 and 30. That hides what each case means and can silently drift from the sender or the provider's URI matcher. Each case should name the event or URI kind it handles, with no change in behaviour.

ServiceAppAct.onEvent switches on message.what and treats 2 as the action-message event. MsgProcessor sends weblink and deeplink actions with what set to 2. The content observer in the same activity matches URIs through LifeCardProvider's matcher and treats 29 as an app change and 30 as a message change. AppFragment's observer uses the same literals. If anyone renumbers the matcher codes or the event ids, these switches keep compiling and quietly stop firing. So I am replacing the literals with EventCenter.ACTION_MSG, LifeCardProvider.sID_APP and LifeCardProvider.sMSG.

For this to work, those names have to be compile-time constants, or the case labels will not build. I still need to check that their values are 2, 29 and 30, so nothing changes at runtime. I am also updating MsgProcessor's sender, and its comment, so the producer and the consumers share one name. While I am at it, I am naming the literal 0 in AppListAct and AppTabs, whose handlers expect FETCH_DATA_FINISH and MSG_GET_APP_SUCCESS. A useful test sends an ACTION_MSG event and app or message URI notifications, and checks that each reaches its branch.